When the user taps "保存二维码" in the add-teacher sheet, the app always toasts "二维码图片已保存到相册", even when the image never reached the gallery. A user whose gallery refuses the image is told it was saved, goes looking for the QR code and finds nothing. The sheet should report success only when the save actually worked, and show "保存失败" otherwise. The sheet's existing behaviour otherwise stays the same, including closing from its close button, and a test should cover the failure path.

In AddTeacherDialog's save handler, the bitmap is fetched again from qrCodeUrl with ImageUtils.url2Bitmap, passed to ImageUtils.saveBitmapToDir("Jbsdky", bitmap), and then "二维码图片已保存到相册" is toasted without condition. saveBitmapToDir returns a Boolean that the handler discards, so any failure inside it still looks like success to the user.

The smallest honest fix is to branch on that result: the success toast when it returns true, "保存失败" when it returns false. I am not wrapping the call in a try/catch, and I am not re-checking the gallery afterwards, because the helper already reports the outcome. Whether it catches every failure itself, or can still throw in some case, still needs a look inside ImageUtils. The empty-URL guard that shows "班班二维码不存在" stays as it is.

The current test opens the sheet with an empty URL and only reaches that guard, so it never runs the save path. I want it to pass a real image from the test backend, backend.baseUrl + "/home/banner.png", so the download succeeds and the save is actually attempted. To force a failure, I register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, like a gallery that takes no new image. saveBitmapToDir probably writes through MediaStore, so that insert should make it return false. The test then waits for "保存失败" and still checks that study_iv_close dismisses the sheet.